API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 32 and 23. A reader must recall which Android release each number means. These checks should name the release through the standard version-code constants instead, without changing any behaviour.

In ShoppingMainActivity, the POST_NOTIFICATIONS request runs only when the permission is not yet granted and SDK_INT is at least 33. The comment explains this, but the literal 33 does not. I want it to read as Build.VERSION_CODES.TIRAMISU, which has the value 33, so the comparison stays exactly the same. The same cleanup applies elsewhere. The status-bar checks in CommIntroActivity and EventBusActivity compare against 23, which becomes M. PhotoGalleryFragment uses "greater than 32", which becomes "greater than S_V2". I keep that operator instead of rewriting it as ">= TIRAMISU", so each edit is a plain one-for-one swap.

The one edge case is getting each constant's value exactly right, because a wrong one would silently move a boundary. The request code 0 and the missing result handling stay as they are. There is no behaviour to test, so it is enough that the project compiles and that devices on API 32 and 33 still take the same branches as before.